The net-reservation flow test never checks what happens when a customer clears their phone number on the reservation input form and taps OK. We want the test to show that an emptied phone is refused and that the form explains why, with the phone-number error message shown under the user field. After that, the test should put the original number back and finish the reservation as before. The wait helper also has a gap: when a condition never comes true, it returns quietly, so a stuck form can let the test carry on or even pass. A timeout should fail the test.

Today, once login returns RESULT_OK, the test waits for the form RecyclerView's adapter, opens the requests accordion, types a comment and goes on to confirm the reservation. Nothing covers phone-number validation. The user row, bound through AdapterReservationInputUserItemBinding, holds the phone in editTextInput and shows errors in textFifth. The check belongs right after the adapter is ready and before the accordion is touched. There I read the current phone text so I can restore it, set it to "", and click R.id.toolbar_ok_button.

Validation may show its message asynchronously, so I use waitFor until textFifth is VISIBLE rather than asserting at once. Then I compare its text with app.getString(R.string.reservation_input_phone_number_error), which ties the test to the resource and not to a literal string. I look the row up again through form.row each time instead of keeping the binding, because the adapter may rebind or recycle the view after the click. Putting the saved phone back keeps the rest of the flow unchanged, so the later reservation check still holds.

The main weakness is waitFor itself. It polls every 50 ms and simply falls out of the loop once time runs out. Without a final check, a form that never shows the error would move on silently. Adding assertTrue("timed out", done()) after the loop makes any wait that never succeeds a failure, and it also tightens every existing waitFor call. The assertTrue import probably needs a look.